Some names in MainActivity say something other than what the code does, and that misleads anyone reading it. The header colour constant is called GREEN, but its value is a dark navy, and it is used for the top bar, labels and secondary button text. The general helper that loads any bundled asset as UTF-8 text has a name tied to the signature pen, yet it also loads the update-idle check, the photo-background and operator-flow scripts and others. In the idle-for-update check, the captured generation is stored in a variable called token, which is easy to confuse with a PC's pairing token. Rename these so each name states its real meaning. Behaviour must not change.

Today MainActivity defines a set of colour constants. The one that holds 0xff16375d is called GREEN. That value is a dark navy, and it is used as the background of the top bar in shell(), as the text colour in label(), and as the text colour of secondary buttons in styleButton(). Someone changing the palette would look for a green and find none. I will rename the constant to NAVY and update the three references. The value stays the same, so nothing on screen changes.

The asset reader has the same kind of problem. penAsset(path) opens any bundled asset, reads it fully in 4096-byte chunks and decodes it as UTF-8, and it throws IOException when the asset is missing. It is called for signature-start.js and signature.js, which do concern the pen. It is also called for update-idle.js, photo-background.js, operator-flow.js and acquisition-epoch.js, which have nothing to do with the pen. Its own doc comment already calls it a general asset reader. I will rename it readAsset and change every call site: the migration path, whenIdleForUpdate, installPenStart and applyCaptureStyle. I am keeping installPenStart as it is, because that method really does install the pen's document-start script.

applyCaptureStyle reads tablet-capture.css with its own inline loop instead of calling the helper. Routing it through readAsset would be tidy, but its catch block covers the whole method body. Changing how that read fails is a behaviour question, not a naming one. I will leave it alone so that this change stays a pure rename.

In whenIdleForUpdate, the local `int token = generation` records which page generation the check started on. The callback compares it with generation again before it runs the action. The same file also uses pc.token for pairing credentials, for example in the migration path's `pc.token.equals(known.optString("token"))`. Two different tokens in nearby code invite confusion. I will rename the local to observed. It is only used within the method and the callback, and its comparison stays `observed != generation`, so the method behaves exactly as before. The other checks also stay the same: the 2500 ms timeout, the done flag and the guards on the chooser and capture state.

Edge cases are few, because nothing is public. Both names are private or local, so the compiler will catch any call site I miss. I should still search the project for any remaining GREEN or penAsset text. A reflective or string-based lookup would not be caught by the compiler, although that is probably unlikely here. The doc comments around these helpers do not mention the old names, so they need no edits.

There is little for a test to pin down beyond "no behaviour changed". The build must compile. Existing UI and instrumentation checks should still show the navy header and still run the injected scripts. The update-idle path should still block when the script answers anything other than "true", or answers after the page generation has moved on. If a unit test around the asset reader is cheap to add, it would check two things. A known asset should decode as UTF-8 exactly as before. A missing asset path should still throw IOException, which installPenStart and the migration path rely on to skip their work.